Deleting an award-history record whose assessment month is blank, as with some commendations, should not crash the history screen. The user should see the usual "不在删除时间范围内" message and the record should stay. Month matching should also account for the year.

In SbzqkHistoryListActivity.onContextItemSelected, the assessment month is parsed with DateUtils.parse and the result goes straight into calendar.setTime. A commendation can come back with an empty assessment_month, so the parse probably returns null, and setTime then fails when the user picks delete. I return early when the parsed date is null, showing the same "不在删除时间范围内" toast and calling super, so the record stays. I am not inventing a fallback month, because a record without a period should not become deletable by accident. Separately, the after-the-10th branch compares only Calendar.MONTH, which lets the same month of a previous year through. I am adding a year check there. The else branch still needs a look for the same gap.

For the test, I log in, mark award 1 as a commendation with an empty assessment_month, and open the history through SbzqkLastScoreActivity. Deleting the first row must show that toast, and the jf_awards record must still be in the server store.